The delete-key handling in EmojiKeyListener's onKeyDown switches on bare numbers 67 and 112. A comment is the only thing explaining what those numbers mean. The code should say which keys it handles directly, so readers don't have to look up Android key codes to follow or safely edit it.

Right now onKeyDown switches on keyCode with case 67 and case 112. A comment maps those numbers to KEYCODE_DEL and KEYCODE_FORWARD_DEL and says the boolean marks forward deletion. Case 67 calls DeleteKeyHandler.handleDelete with false, and case 112 calls it with true. Every other key goes to the default branch. The behaviour is correct, but the comment is carrying the meaning, and it can drift from the code. The code isn't wrong. It's just hard to read.

I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL as the case labels. They are compile-time constants, so the switch still compiles and dispatches the same way. I'll keep only the part of the comment about the forward-deletion flag, since the constant names now say the rest. This is the same kind of clarity cleanup being done across the related emoji and decoding classes. A test should confirm that DEL calls handleDelete with false, FORWARD_DEL calls it with true, and other keys still fall to the default branch.